The shared effect-parameter definitions are referenced under a mix of naming styles. Some effects use upper-case constants such as OCTAVES and VIEW_TRANSFORM, others use P_-prefixed names or bare lower-case fields. The parameter references should follow one consistent naming scheme across all effects, so the catalogue is easier to read, search and extend without guessing which form a given parameter uses.

The Voronoi noise effect builds its parameter list in its constructor from shared EffectParameters definitions. It uses OCTAVES, VARIABILITY, RANDOM_SEED, THRESHOLD, COLOR3 and VIEW_TRANSFORM, then adjusts each one with withDefault, inGroup, withName, withLabel, dependsOn or withScale. Other effects reach the same kinds of parameters as P_count or thickness. I am moving these onto camelCase names ending in Param, such as octavesParam and viewTransformParam, and doing it across many effect files at once. I am not adding aliases, because aliases would keep the old mixed names in circulation.

This file only needs its references renamed. The chained modifiers, the defaults of 1 and 1.0 and 0.0, the "random" and "extra" groups, the thresholdColor rename with its dependency on threshold, and the 0.1 scale all stay exactly as they are. COLOR1 and COLOR2 keep their current names here, as AMOUNT does in the skyline effect, so I leave them alone. The risk is a missed reference somewhere, which would fail compilation. A test should check that this effect's parameter names, defaults and groups are unchanged.